Text boxes and tables in a sheet's drawings come out without colour unless they spell their colours out directly. A default-styled text box and a table that uses a table style should take their fills, lines and text colours from the workbook's theme and styles, the way Excel draws them.

The reader builds a tree of nodes for the drawing. Each child is added to its parent only through addChild, so a lookup by name with getChild finds nothing. The shape loader is moving to resolve colours from a shape's style references: fillRef, lnRef and fontRef under xdr:style, and tblPr for tables. That resolver uses getChild, so I need to register children by name as well. I register only the first child of a given name, so repeated siblings (several a:ln entries, for example) do not overwrite each other. The ordered list still holds all of them. Text is kept as a node's value today only inside "t" elements. A table's style is named by the text of a tableStyleId element, so that element needs its text kept too.

A test should render a workbook with a theme, a default-styled text box and a table carrying a tableStyleId. It should check that the theme's accent colours show up where they are expected.